Every screen that restyles the default navigation bar (primary background, white title, white back icon) has to cast the bar's layout, title and back icon by hand. A wrong cast only fails at runtime with a ClassCastException. Callers should get correctly typed views directly, so a mismatch shows up at compile time.

In ParagraphMatchActivity, `initTitle` takes the `DefaultNavigationBar` and casts `getRl()` to `RelativeLayout`, `getTitle()` to `TextView` and `getLeftIcon()` to `ImageView`. A comment warns that any other view type throws ClassCastException. The same pattern repeats across many activities. Some, like MemberActivity and HighFrequencySectionActivity, also cast the result of `initTitle(...)` to `DefaultNavigationBar`. The cause is probably that the bar's getters, and possibly the base `initTitle`, are declared with a looser return type than the views they actually hold. I'll tighten those signatures at the source rather than add `instanceof` guards in every caller. That turns a runtime failure into a compile error and keeps the call sites shorter.

Once the getters return concrete types, the casts and the warning comments become redundant, so I drop them. The comment about changing background, title and icon as a set still applies, so it stays. Where `ImageView` or `RelativeLayout` were imported only for a cast, as in TrialspeechPdfActivity and PastyearListActivity, the import becomes unused and goes. Where a local variable still names the type, the import stays. The main check is that every caller compiles without casts. It's also worth confirming on a device that each affected screen still shows the primary bar with white title and back icon.